MilestoneData.hashCode throws a NullPointerException when the key or hourMinute field is null, even though equals handles nulls in those fields without complaint. This breaks putting such objects in hash-based collections and violates the equals/hashCode contract. hashCode should treat a null key or hourMinute as a value with hash 0, the way a null color scheme is already handled, and not throw.

Right now hashCode calls this.key.hashCode() and this.hourMinute.hashCode() directly, while the other fields go through helpers like HashUtil.combineString and combineObject. The existing comment already admits that a null key or hourMinute throws even though equals accepts null. Only the colorImageColorScheme has an explicit null check, mapping null to 0. So any instance with a null key or hourMinute can be compared but not hashed.

I'll guard both dereferences with a ternary that yields 0 for null and keep the rest of the arithmetic exactly as it is. That includes keyHash * 31 fed into combineLong and the inline (h + hash) * 31 fold, so hashes for non-null values don't change. I could route hourMinute through combineObject instead, but I don't know what that helper does with null or how it orders the multiply, so inlining the guard is the safer choice. The comments need rewording to describe the new behaviour. A test should check that an instance with a null key and null hourMinute hashes without throwing, that two such equal instances hash the same, and that hash values for fully populated instances stay unchanged.